When I tap refresh on the videos grid and leave the screen before the sync finishes, the spinner stays on forever once I come back. The sync keeps running or even ends, but nobody tells the grid. Returning to the grid should always end with the refresh finished, not a stuck spinner.

Right now onPause clears the sync controller's delegate so callbacks stop reaching a paused activity. The only place it gets set again is onRefreshButtonTouched. So if the sync finishes or fails while the grid is paused, the result reaches no delegate, the progress bar never leaves VISIBLE, and the next sync time probably never gets stored. I'll add an onResume that checks whether the progress bar is still visible. If the controller is still synchronizing, I reattach this activity as delegate so the ending arrives here. If it already ended, I call onRefreshButtonTouched again. I can't replay an outcome the controller never held for us.

To tell these two cases apart, the controller needs an isSynchronizing flag. It is set in startSynchronization and cleared on the last download and on error. A JSONException on a non-playlist body must also fail through networkRequestError, or the flag would stick. A test should pause while the sync runs, resume both after it settles and before it settles, and check the spinner is gone, the grid is filled and the next sync time is in the future.